The home server list still leans on a few one-off helper types: a wrapper for building a list from an array, a holder for a notice's base URL and activity, and a colour-alpha helper. The project already has general-purpose equivalents for each. Keeping duplicates makes the code harder to follow and blocks cleaning them up. The home screen should use the shared equivalents and look and behave exactly as it does today.

Three spots in this file use the redundant helpers. The all-locations meta line builds `bits` from an `ArrayCollection` around a one-element array. The notice loop wraps `TrustedDomains.getBaseUrl(act)` and the activity in a `RefreshTaskHolder`, along with an extra 20 whose purpose is unclear. The item badge background takes its tint from `ColorOps.withAlpha(color, 36)`. I can switch to `java.util.Arrays.asList` for the list. It returns a fixed-size list, but because it is copied into a new `ArrayList`, the conditional `bits.add` for the lists count still works.

For the notice pair I'll use `ChatTurn`, which is already a plain two-field pair with `first` and `second`. The click handler has to cast to `ChatTurn` too, since it reads `source.second` as the `MainActivity`. So the activity must stay the second argument. The dropped 20 is probably unused by that handler, but I should confirm nothing else reads it. For the badge I'll use `ColorUtils.d(color, 36)`. I still need to check that it applies the 36 as the same alpha value and not as a fraction or a percentage; otherwise the badges would shift colour. Other users of the old helpers still need a look before those helpers can go. Tests should pin down three things: the meta text with and without a subscription, that a notice tap still reaches the right activity and base URL, and the badge background colour.